The room and tenant listing fragments still open their city picker through the old popup class in the wheelview widget package. The city picker should come from the general widget package, so every listing screen uses one shared city/area popup. The constructor call, item-click listener and RegionBean callback should keep behaving exactly as they do now. This matters because it reduces duplicated picker code and keeps the listing screens consistent with the rest of the widgets.

RoomInformationFragment keeps a `cityPopupWindow` typed as `ShowSelectCityPopupWindows`, imported from `widget.wheelview`. It creates it lazily on first use, passing the context and the current `cityText`, and attaches an `OnItemClickListener` whose `OnClick(RegionBean)` handles the selection. TenantinFormationFragment does the same with `tvCity`. Both should move to `ShowSelectCityAreaPopupWindow` in `widget`. The smallest safe move is to swap the import, the field type, the constructor and the nested listener interface name. The click body, the null check on `bean` and the lazy-creation guard stay as they are. I am not wrapping or adapting the old class, because a straight type swap keeps the call sites readable. It also lets the old wheelview class be dropped later once nothing references it.

This only compiles if the new class has a (Context, String) constructor, `setItemClickListener`, and a nested `OnItemClickListener` with `OnClick(RegionBean)`. Those still need a look. The same goes for the `initCity` path the comments mention, which is how a later city change reaches the popup. I must check whether that method exists on the new class with the same meaning. Since the popup is built once with the city text of that moment, stale-city behaviour stays as it is. A test should show that picking an area still delivers a RegionBean to the fragment, and that a later city change still updates the popup through initCity.